The focus callbacks in StateSetter, both the promo-code field and the general field, receive a focus argument typed as an unclear `o_2` and cast it to an unclear `q_2` to read focus through `a()`. A focus state of another implementation throws a cast exception, and the code is hard to read. These branches should take Compose's focus state type and record whether the field is focused without a narrowing cast. The stored Boolean should stay the same for ordinary focus events.

Today StateSetter is one Function1 that switches on a case index. Cases 1 and 7 are the focus handlers. Each casts the argument to `o_2`, null-checks it, then casts it again to `q_2` and calls `a()` to get the focused flag. That Boolean goes into the captured MutableState, `$isPromoCodeFocused$delegate` in case 1 and `$isFocused$delegate` in case 7. A comment in case 1 already admits that an `o_2` which is not a `q_2` throws. So the fault is the second cast: it ties the handler to one implementation instead of the interface. I'm going to type the argument as androidx.compose.ui.focus.FocusState and call `isFocused()` on it directly. Then any implementation works, and both the second cast and the unclear import pair go away. I'm not adding an `instanceof` guard around the old cast, because that would quietly drop focus events instead of reading them.

The null checks, the delegate parameter checks, and the `Unit` return stay where they are. The other cases (clear state, field state, check state, Boolean) are left alone. I still need to check that every caller passing these lambdas, such as onFocusChanged modifiers, hands in a FocusState, and that nothing else still uses `o_2`/`q_2`. A test should feed cases 1 and 7 focus states that are focused and ones that are not, including a FocusState implementation other than the usual one. It should confirm the delegate holds the matching Boolean, no exception is thrown, and a null argument still fails the parameter check.